When a consumer supplies several patch operations as its transformations array, only the first one takes effect on the converted event and the rest are silently ignored. Every operation in the array should be applied in order, so that multi-step transformations produce the expected tree.

Right now the event is converted to a JsonNode with mapper.valueToTree. If consumerTransformations is a non-empty ArrayNode, I take an iterator over its elements. Under an if, I read just the first element, wrap it in a one-element ArrayNode built from patcher.mapper.nodeFactory, and return the result of JsonPatch.apply right away. Any later operations are never reached. The comment even says only the first element is read, which describes the bug rather than the intent.

I'll turn the if into a while loop. Each pass applies one operation to the current tree and writes the result back into nodeFactory, so nodeFactory becomes a var. I'll also update the comment. I'm keeping the one-element wrapping per operation instead of passing the whole array in one call. That keeps each step separate, and the loop follows the shape the code already has. Inside the block I no longer return early, so control falls through to whatever follows the block. I still need to check that this code returns nodeFactory and not the original event tree. The non-array and empty-array paths should behave as they did before. A test should apply two or more operations in sequence, for example an add followed by a replace of the same path, and assert that both show up in the final tree.